StatsActivity still calls the old view-helper class for applying the app locale, reading the current locale, playing the exit transition and checking for compact layout. Other screens, among them video, store and the lives page, now go through the shared app utility helper. Left as it is, the statistics screen no longer builds against that consolidated helper and could drift from how the rest of the app handles locale and back navigation. It should use the same helpers as the other activities and behave exactly as it does today.

StatsActivity reaches into ViewUtils in six places. onCreate calls applyLocale and then getLocale to store the locale field. onBackPressed, the home branch of onOptionsItemSelected, and the finish path that sets a result all call applyExitTransition after finishing. bindViews sets compactLayout through isCompactLayout(scrollView), and a comment says this must happen before the section binders run. The surrounding activities are being moved onto AppUtils, where the same operations are called applyAppLocale, currentLocale, animateBackward and isCompactLayout. So this file has to follow or it will be the odd one out.

I am doing a direct one-to-one swap of each call and of the import. I am not adding a local wrapper or a base-class method. The other activities call the utility statically, so matching that keeps things consistent. The ordering matters and must stay the same. The locale is applied before setContentView. The locale field is read before bindViews. compactLayout is assigned before bindTodaySection and the other binders. The backward animation still runs after finish() or super.onBackPressed(). I am keeping the rest of the activity as it is, including the StatisticsManager wiring.

Any other remaining ViewUtils callers in the project probably still need a look, because the helper may be going away. A test should check two things. First, leaving the screen by back, by the home item or by the result path still finishes with the expected result code. Second, the displayed statistics use the app locale, and the compact layout flag is decided before the sections bind.